When a moment has no messages, the adapter adds the bot's greeting placeholder straight into that moment's own message list. The placeholder then stays in the data after the bind. Each later bind of the same item sees a non-empty list, so it shows the greeting as a real message and reports the count as 1. The greeting should appear only on screen, and the item's own data should stay empty.

In the bind for a moment item, if `item.msgs` is null I replace it with a new `ArrayList`. If the list is empty, I build a `ChatRoomBean` whose `input` is `botGreeting` and add it to `item.msgs` itself. The view then gets a reversed copy, `chatRoomList`. Because the placeholder lives in the bean, a rebind after recycling or `notifyDataSetChanged` goes to the else branch. That branch shows "共1条瞬间" and treats the greeting as a real message. Any other code reading `item.msgs` probably sees it too.

The fix is to create `chatRoomList` before the empty check and put the placeholder only in that list. `addAll(item.msgs)` then adds nothing, and reversing a one-element list does nothing. I keep the null-to-empty replacement so `addAll` and any later reads of `item.msgs` never see null. I don't add and remove the placeholder around the bind, because a display-only list is simpler and already exists. A test should bind an item with no messages twice. After both binds, `item.msgs` should be empty, the count text should read "共0条瞬间", and the view should show only the greeting.